The backup code screen breaks against the current account response model. The list inside `BackupCodeResponse` no longer holds the old `BackupCode` items, so reading the first backup code after a successful GET fails, and the error path asks for a message field the response no longer offers. Users should see their recovery code again, or a sensible error message when the request fails.

Right now the handler in `TaggedAdapter` casts the first item of `backupCodeResponse.getBackupCodes()` to `account.BackupCode` and calls `getCode()` on it to fill `backupCodeActivity.backupCodes`. The response now probably carries mobile backup code entries, so that cast fails at runtime or no longer compiles. The fix is to cast to `MobileBackupCode` and take `getRecoveryCode()`, and to swap the `account.BackupCode` import for the new model. `BackupCodeResponse` and `TPAGroup` keep their existing imports. On the failure path, `getErrorMessage()` is replaced by `getLocalizedMessage()` on the same response object. The null or empty fallback to the string resource 2131951797 stays as it is.

I keep the guarded flow from `AccountSessionHelper.handleResponseForActivity` as it is and only retarget the field accesses. Changing the response type itself would reach well beyond this screen. Some things still need a look. `get(0)` assumes the list is non-empty, and it is worth checking whether the new response can return an empty list on success. I should also confirm that `getLocalizedMessage()` gives a user-facing string and not a raw exception text. A test should pin two things: a successful response puts the first entry's recovery code into `backupCodes`, and a failing response with a blank message falls back to the default string.